In the search screen, results from an earlier query can end up mixed into the results of a later one. Each query clears the list and sends two requests, one for works and one for authors, and each reply appends its rows. If the user searches again before the earlier replies have come in, those late replies get added to the new query's list, and the hint can change with them. Only replies that belong to the most recent search should change the list and the hint.

At the moment the search method clears searchList, notifies seachAdapter and then fires two requests. Each callback parses its model and, when status is 1, posts REQUSTSU to mHandler with the model as obj. The handler uses the type of obj to tell a WorkListModel from an AuthorListModel and appends that model's rows. Nothing says which search a reply belongs to. Once the list has been cleared for a new query, a slow reply from the previous query is just as acceptable as a fresh one, so stale rows get appended and the hint state can end up wrong.

My plan is a running counter on the activity, searchNo. Each search increments it and captures the new value in a final local no, which both callbacks close over. They send it back as arg1 through obtainMessage(what, arg1, arg2, obj), keeping the model in obj so the existing instanceof dispatch keeps working. The handler drops any REQUSTSU whose arg1 is not the current searchNo. An int counter is simple enough. Cancelling the earlier OkHttp calls would also work, but it means keeping Call references, and a response that was already posted can still arrive. Comparing only on the main thread has no race, because searchNo is incremented in the search method, which presumably runs on the UI thread, and it is read in the handler on the same looper. That is worth confirming.

Both replies of one search still carry the same number, so the existing show-then-hide behaviour of the hint within a single search stays the same. A test should start two searches, deliver the first search's replies after the second has begun, and assert that only the second query's rows show. It should also check that both replies of the current search, in either order, still append.